In MatrixImageView, the code reads values from the image matrix using bare array indices such as 0, 4 and 5. This makes it hard to tell which scale or translation component is meant. The reads should state which component they use, so readers can check the reset and logging logic, and behaviour must not change.

The 9-element float array comes from Matrix.getValues. In checkRest I compare the current image matrix's X scale, held in values[0], against the X scale of mMatrix, also read from values[0]. It returns true only when the current scale is strictly smaller, so an equal scale is kept. The debug Log.e call divides getWidth() by values[0] and divides (getHeight() minus twice values[5]) by values[4]. The numbers are correct but opaque. A reader has to remember that 0 is the X scale, 4 the Y scale and 5 the Y translation.

Android's Matrix already exposes MSCALE_X, MSCALE_Y and MTRANS_Y for exactly these slots. I'll use those rather than defining local constants, which would duplicate the platform. The values are identical, so the strict less-than in checkRest and the log output stay the same. Nothing else needs to change. A test only needs to confirm that checkRest still returns true below the baseline scale and false at or above it.